Keyframe animation playback has a cluster of wrong results and crashes. Polygon objects draw distorted shapes. Linked vertex offsets are taken from the wrong entries. Camera-linked depth is ignored, or read from the wrong key. Camera objects are not handled by their own case. The sound track is ticked with bad arguments. Nested frame packs apply the wrong frame offset. A text object's string index can change while the shown text stays the same. A missing image resource or a missing precision attribute list throws instead of being skipped. Animations should play with correct geometry, depth, text and sound, and missing data should not crash them.

I start with the geometry, since that is the most visible problem. The polygon path fills `screenVert` from `obj.vertex` using `i >> 1` and `(i >> 1) + 1`. The array is interleaved x,y, so vertex i lives at 2i and 2i+1. The current code makes pairs of vertices collapse onto each other and reads x from y slots. The index must be `i << 1`.

The link loops share one mistake in three places. For link attributes 28 through 31, the target vertex is rightly chosen as `link_data_attr_list[i] - 28`. The value, though, is also read from `link_data_value_list[attr - 28]`, which is a vertex number used as a link-entry index. The value list runs parallel to the attribute list, so the value has to be `link_data_value_list[i]`. The other cases in these loops already read it that way. The text and frustum handlers have the same kind of slip. Case 10 adds `p.pos_z` or `obj.pos_z` to `frustum_z` instead of the linked value, so a link-driven depth is silently replaced by the object's own static z. It should add `link_data_value_list[i]`. Also, when case 32 changes `text_id`, `text_str` is never refreshed, so the old string is drawn. For text objects I need to pull the new string from `strList`, split by kind, for `AniKeyObj_Text` and `AniKeyObj_Text_Ex`. I take those kinds to be 33 and 34, but that mapping still needs checking.

In the frame-pack link collection, the loop runs over `k` but indexes `pack.list_frame_offset_arr[i]`, where `i` is the outer index. Every sub-list therefore gets the offset of one unrelated entry. It has to be `[k]`, both in the comparison and in the subtraction.

Several constant mismatches come next. A switch case labelled 21 casts `obj_info` to `AniKeyObj_Camera`. The camera's object kind is probably 37, so that case never fires for cameras and may wrongly catch whatever kind 21 really is. I should confirm the kind constants before relying on this. The camera-view path reads depth through `getValue_KeyValueAttr(kobj, key, 10)`. In the key-value attribute numbering, depth is probably 2, so I change both the call and its comment. The link-side case 10 is a different namespace, and I leave it alone. The sound tick passes `(list, key_index, 47)`, which places `key_index` where the list count belongs and adds a stray literal. The call should be `(list, list_sound.listCount, key_index)`, matching how `int_scalar_precision_tick` receives its list and count. I still need to check the real parameter order of `int_sound_tick`.

For robustness, `getValue_precision` dereferences `aniList` with no check. An attribute that was never keyed should read as "no key at any tick", so I return -100 for a null list. That is probably the sentinel the tick helper already uses for "no key", and I will check it before committing. In the image path, `CreateMyViewResource` can return null, and the code then reads `res_kind` right away. I return 0 after a failed load, the same value the surrounding code uses to mean "nothing drawn". Loading is retried on a later call, because the slot stays null. I prefer early returns here over wrapping the callers, because every caller benefits and the meaning of each return stays local.

Tests should pin down several behaviours. A four-vertex polygon must come out with its exact coordinates. Two link entries whose vertex index and list position differ must each apply their own offset. A frame pack with sub-lists at distinct offsets must use each list's own offset. A link that sets the string index must change the text that is drawn. A link depth value must move the frustum z. A null precision list must return -100. An unresolvable image resource must return 0 without throwing.